Several Robolectric tests open a page from the home side menu the same way: click a menu position, wait for the matching fragment in the home content area, then cast it. The steps are copied in each test class. Opening a page should be one shared step that returns the typed fragment.

Right now HomeActivityTest clicks home_menu items 1 and 2 with clickItem and then waits until the fragment in home_content is a TradeSupplyFragment or a TradeContactFragment. TradeSupplyFragmentTest and TradeContactFragmentTest each have their own private openSupplyPage and openContactPage helpers. These do the same click and wait, then cast. The steps differ only in the menu position and the fragment class. I'd rather keep them in one place, so a change to the home menu or its container id means one edit, not three.

I'm putting a generic helper in AppTestCase next to clickItem. It takes the HomeActivity, the position and a Class<F> bound to the support Fragment type. It uses page.isInstance for the wait and page.cast for the return. That way callers get the typed fragment without an unchecked cast. AppTestCase needs imports for Fragment and HomeActivity. Then both private helpers go, and every caller switches over, including errorRetriesFromTheNetwork. The HomeActivityTest assertions on the menu count and on the sliding menu being hidden stay as they are. They should pass unchanged, since each page should open at the same position as before.